SupportNucleusCursor and its sibling cursors type their idFactory and cursorFactory fields with unrelated classes from other packages, such as KindDispatcher and EntityCursorFactory. This ties the persistence layer to code it has no reason to know about. The cursors should build without those dependencies.

SupportNucleusCursor copies SupportNucleusEntityInfo.idFactory into a field typed KindDispatcher and cursorFactory into a static-block local typed EntityCursorFactory, and those types are imported from lesson.runtime and app.factory3. The entity info itself builds each one as a numbered instance (new EntityCursorFactory(6), new KindDispatcher(6)). In the info class I am replacing them with a constructor reference, SupportNucleusCursor::new, as D50.a_2, and a lambda returning getBoxId() as D50.b_2. After that the cursor's declared types no longer match. I could redeclare the cursor fields with the D50 types, but the cursor only mirrors these values and never calls them. So I'm typing both as Object and dropping the two imports, which is the least coupling.

The same pattern repeats in SpecialNeed, DisciplineExamEvent, the grades cursors and the QuareTec cursors, so those change the same way. The property id assignments in the static block stay as they are. A test should check that the cursor's idFactory is the same instance as SupportNucleusEntityInfo.idFactory, and that cursorFactory still produces a working SupportNucleusCursor.